A custom task whose strategy is met before every sub-task is done does not behave properly. With a "pass one" strategy, the instance should move on after the first sub-task passes, and the other open sub-tasks should go away. Today the leftover sub-tasks linger and the ended sub-executions are kept. As a result the instance cannot cleanly finish after the next task. Sub-tasks should also disappear with their parent task. A parent custom task should report no groups. Starting the same definition again should work each time.

Right now, TaskImpl.complete deletes the sub-task from the DbSession before it signals the super task's execution. Completing or deleting a parent never touches its sub-tasks. When a parent execution calls endCustomTask, it simply overwrites its own state. For the "all" strategy this is mostly hidden, because every sub-task gets completed anyway. With pass_number 1, though, the custom task leaves after the first pass and the second sub-task is never cleaned up. The existing test covers only "all" and stops at checking that "after" is reached, so it never catches any of this.

My fix keeps the sub-task alive until after the signal, so CustomTaskActivity can still see it and end the other open ones. After that, complete, skip and delete all go through one path that deletes the sub-tasks first. Because a task may already be gone, that path checks DbSession.contains before deleting. endCustomTask only sets the state when the execution has no children. For a parent, it instead removes the children marked SUB_EXECUTION_ENDED. getTaskDefinition also has to resolve CustomTaskActivity. Creating a sub-task under a task with no execution has to work, so that unattached parents can have sub-tasks.

The test deploys a copy of custom.wfdl.xml under the key custom1, switched to pass_number with a value of 1. It starts each definition twice so that leftovers from one run would show up in the next. For every run, the test asserts that getGroups on the parent is null and that there are two sub-tasks. For "custom", completing one sub-task still leaves two tasks, while custom1 goes straight to "after". It then completes "after" and asserts that findProcessInstanceById returns null.